At story step 48, scene 0 should put up a notice (sprite type 26) holding letter 156, with the pointer resting on that notice's sprite slot. Today this fails because the scroller sprite it needs is never created, so the notice cannot appear. The animals in that scene should still wander as before. Players reach this point through normal play, so it has to work, and the test for job 27 should reach it the normal way and check it.

Right now the job 27 test skips ahead by hand. It sets sequenceStep and pendingStep to 64, forces scene 2, calls GameLogic2.setScreenId(29), and then only checks that sprite type 5 animals exist and move. That never exercises the step 48 notice. The notice needs GameScreen.scroller, and as far as I can tell only hudSprite is built in that GameLogic setup branch. So I'll also create scroller there from caches[17], in the same place hudSprite is built from caches[5 + 49]. I still need to check that caches[17] is the right source.

For the test, I'll set sequenceStep and pendingStep to 48 and press FIRE instead of forcing a scene and screen id. That way the game reaches state 33 along its own path, and the test would catch a missing scroller. After waitState(33), I'll wait three frames so the notice has settled, then assert four things: scene is 0, scrollMode is 4 (the pointer is on a sprite slot), spriteType[scrollX] is 26, and letterId is 156. The existing animal counting and movement loop can stay. Only its message changes to say scene 0, and it still relies on scene 0 having type 5 animals. I'll rename the method and update the doc comment to match.